In the user discussion list, when a discussion's time string has no space between the date and the time, the time field is left unset. It stays blank or probably shows a value from another row. Such entries should still show their raw time string.

Right now the adapter splits `detail.time` on a space. It takes the first part as the date and the second part as the time, turns the dots into colons and keeps the first five characters. When there is no space, indexing `[1]` throws `ArrayIndexOutOfBoundsException`. The catch block only prints the stack trace, so `userDiscussHolder.time` is never set for that row. Because holders are reused in a list, the view probably keeps whatever an earlier item put there, which is worse than an empty field.

The simplest fix is to set the text to `detail.time` as it is inside that catch. Whatever the server sent is more useful than nothing, and it overwrites stale holder content. I also update the comment above the parsing so it describes the new fallback.

A separate edge case is a time part shorter than five characters. `substring` then throws `StringIndexOutOfBoundsException`, which this catch does not handle, so it deserves a look of its own.

A test should check that a time with no space shows unchanged. It should also check that "date 14.30.22" still shows as "date 14:30".